The sprite holder's public method names no longer match the naming used across the rest of the engine, which is being aligned on shorter, consistent verbs. Callers such as the GUI panel already expect a `setAsset` call on an object's graphics. Rename the holder's add, clear, show and size accessors so call sites compile against one vocabulary. Behaviour must stay exactly as it is, including loading a saved current sprite.

SpriteHolder exposes addSprite, addNamedSprite, clearSprites, showSprite, getCurrentWidth and getCurrentHeight. The rest of the codebase is moving to a different vocabulary. GUIPanel, for example, now calls background.graphics.setAsset(...). So the holder has to offer setAsset, setResource, clear, playAnimation, getWidth and getHeight. I'm renaming only. The bodies stay untouched: the null-asset early return, Sprite.create with "default" or the given name, setting broadcast from throwGlobalEvents, clearing sprites and currentSprite, the owner dirty-flag handling, and the zero fallback when currentSprite is null.

I'm not keeping the old names as deprecated wrappers. The surrounding work renames fields and factory methods outright, for instance newInstance becomes obtain. Two names for the same operation would defeat the point of the change. Internal callers move too: the loader's "current_sprite" branch now calls playAnimation instead of showSprite. The stored key string stays the same, so saved data still loads.

Every other caller of the old names in the project still needs a search and update, because they will stop compiling. A test should check three things. First, setAsset and setResource ignore null. Second, clear leaves no current sprite, so getWidth and getHeight return 0. Third, loading a holder with "current_sprite" selects that sprite just as it did before.